The top express onboarding can start more than once in a single attach. Every addRect call re-checks readiness, so once all rects are ready, later calls (for example re-layouts reporting positions again) fire listener.start() and restart the step sequence. The onboarding should start exactly once per attach and be able to start again after detach and a fresh attach.

Right now the start path only checks that topExpressOnBoarding is non-null and that viewRects.get().dataReady() is true. Each addRect call retries that check, so the first call that completes the rects starts the onboarding. But any later call while the rects are still complete passes the same check, calls listener?.start() again and re-runs the first step. Nothing records that the onboarding has already begun. I'll add an AtomicBoolean guard and combine it with dataReady() using compareAndSet(false, true). The compare-and-set makes one caller win even if rects are added from several callbacks, which fits the AtomicReference already used for viewRects. A plain Boolean would be simpler, but it would not give that guarantee.

The guard has to be reset in detach(), alongside the clearing of header, sports and outcomes, so the next attach can start again from fresh positions. It is only set after dataReady() passes, so calls made before the data is ready don't use it up. Tests should check that repeated addRect calls after readiness call start() only once, and that detach plus re-attach lets it start again.